RefreshContent no longer builds. Its constructor is not accepted as valid Java, and it still reads the bonus id through the old state property, which the home UI state no longer exposes that way. The home screen's content refresh should compile again and keep its current skip/refresh behaviour.

Right now the constructor stores viewModel, bounds, mode, banner and onComplete before it calls super(2, continuation). Java requires the super call to come first, so I move it to the top and leave the field assignments as they are. The body reads homeViewModel.state.bonusId.getValue() twice: once into bonusId and once in the guard. The state's id now lives in lastId as a long state read with getLongValue(). SelectGroupAction writes it and ReloadGroups resets it to -1 in the same way, so I switch both reads to lastId.getLongValue(). That avoids keeping a separate accessor alive. The comparison against -1L and the check on the pair's bounds stay the same.

The edge cases don't change. When lastId holds -1, which is what ReloadGroups sets and what SelectGroupAction stores for a null game id, the guard is false. When it is set and both bounds are -1, the content is left alone. The casts to Number on the pair still throw for anything else. I should still check whether other users of the state's id elsewhere need the same rename. A test should show that RefreshContent compiles, that the skip happens with lastId set and both bounds -1, and that a reset to -1 lets the refresh run.